When someone types a phone number with leading or trailing spaces on the register screen, the "next step" check accepts it because it trims the input. The registration step then uses the untrimmed text, so the number it submits can contain stray spaces. Registration should use the same trimmed number that passed validation.

In the btn_next_step branch, the click handler reads mPhoneInput, trims it, and runs SystemUtils.checkPhoneNumber on the result. The register path then reads mPhoneInput a second time with getText().toString() and does not trim. That untrimmed phoneNumber goes into the TextUtils.isEmpty check and whatever follows. So " 138..." passes validation but is carried forward with its spaces. The comment above the validation even calls out this mismatch.

The smallest fix is to trim in the register read as well, so both reads of the field agree. Passing the validated string through would be another option, but I'd rather not change that method's signature. A side effect I want is that an input of only spaces now hits the empty-phone error instead of going through as text. I'll also update the comment so it no longer describes the mismatch. A test should enter a number with surrounding spaces and check that the trimmed value is what gets submitted. A second test should enter only spaces and check that pg_login_phone_number_empty is shown.